The MIDlet's screen-scaling fields have single-letter names (P, Q, L, R) that say nothing about what they hold. Anyone reading drawing, touch or movement code has to look up which is horizontal scale, vertical scale, and so on. They should have descriptive names throughout the project.

In Game, drawText multiplies logical coordinates by MIDlet.P and MIDlet.Q before drawing centred text. onTouchDown divides the raw touch point by the same two values to get layout coordinates. P is the horizontal factor and Q the vertical one, but nothing in the names says so. In other places the same letters are used for a missile drift value (L) and a divisor for the 480 screen size (R). I want to rename them to scaleX, scaleY, missileDrift and smallScreenDivisor. This is a pure rename, so every multiply and divide stays the same.

Every reference has to move in the same step, or the build breaks. That covers GameData's touch handling, Plane's move and position sync, Scroller, Graphics, and comments such as the one in GameImage. Some code, like Scroller.start and the rotate pivots, uses the horizontal factor for a vertical extent. I keep that exactly as it is rather than "fixing" it inside a rename. No behaviour test is needed. A clean compile plus a quick check that touch and text positions are unchanged should be enough.